The boost screen's spinning icon never stops. Once the spin starts it runs for as long as the screen is open, because every end or cancel just starts it again. The screen should wind down: after the boost result is ready, the icon should stop, spin away, and the result card should appear, unless the user has already left. Separately, the ad-loading and ad-rendering code calls the ad SDK through short, unclear names (single letters, `b_2`, `c_2`). It should use the SDK's normal public API names so the code can be read and maintained.

Today `startRotateAnimation`-style setup in this activity gives the `ObjectAnimator` an INFINITE repeat count and attaches an anonymous `AnimatorListener` whose `onAnimationEnd` calls `animator.start()` again. With INFINITE repeat, `onAnimationEnd` only fires when the animator is ended or cancelled. So any attempt to stop the spin immediately restarts it, and there is no path from "scan finished" to "show the result." That is the root of the never-ending spin. Patching the anonymous class in place would mean more logic living in a closure inside the activity.

I plan to move the listener into its own class, `RotateAnimatorListener`, built with the activity and the animator. It counts repeats down once the result is shown, then cancels the spin and starts a spin-away animation. That second animation gets its own listener, `RotateLoopListener`, whose `onAnimationEnd` shows `adDialog`, guarded by `activity.isFinishing()`. The guard matters because a touch or a pause can close the screen first, while the spin and scan keep running. Showing a dialog on a finishing activity would fail. Because these helpers sit in the same package and read activity state, members they need stop being private. That covers `killPackage`, `colorText` and `populateAdView`, and fields like `adDialog` probably need checking too. The same reasoning drives renaming the other helper listeners and runnables to Boost-prefixed or clearer names: `FinishRunnable`, `BoostTimerTask`, `BoostAdListener`, `BoostDialogDismissListener`, `BoostNativeAdLoadedListener`, `BoostBannerAdListener`, `BoostAdListenerStub`. Those classes have to exist under these names in the package.

For the ad code, the calls use unclear names: `b_2.a_2`, `c_2.a_2().a()`, `oneTapAd.a(...)`/`b()`, `nativeAd.j()`, `videoController.b()`. I'll switch to the public API: `AdLoader.Builder`, `AdRequest.Builder().build()`, `VideoOptions.Builder`, `NativeAdOptions.Builder().setVideoOptions(...)`, `withNativeAdOptions`, `build().loadAd(...)`. On the native ad side that means `UnifiedNativeAd`'s `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser`, `getImages`, `getVideoController`, `hasVideoContent`, plus `NativeAd.Image.getDrawable`. The one-tap ad uses `setAdListener` then `loadAd`. A couple of builder calls, the listener setters `builder.a(...)` and `VideoOptions.Builder().a(true)`, stay as they are. The ordering must hold: listeners and options set on the builder before the final chain sends the request, and the listener registered before `loadAd()`. The visibility rules in `populateAdView` stay as they are: a missing icon is GONE, and a missing price, store, rating or advertiser is INVISIBLE.

Other renames ride along. `BoostPreferences.getLastTime`/`setLastTime` become `getLastCleanTime`/`setLastCleanTime`, and `AppInfo` now comes from the `memory` package rather than `util`. Those need matching changes in the preferences class and the moved class. Callers elsewhere probably need the same updates, as the sibling activities show with their own renamed SDK and helper names. The first-run logic is unchanged: a stored 0 saves the time, then boosts. Later visits save the time after the load starts.

Edge cases: the INFINITE-repeat behavior means the count-down must cancel explicitly rather than wait for a natural end. The cancel must not loop back into a restart. If the activity finishes mid-spin, the dialog must not show, though the animation may still complete.

A test should pin down a few things. After the result is shown, the spin stops within its countdown and the spin-away runs. The dialog appears exactly once when the activity is alive and not at all when it is finishing. The ad loader still issues a single request with native ad options attached. `populateAdView` hides or shows each optional asset according to null checks.